The progress charts on the exercise screens resolve their colours through androidx.core.content.a_2.c, a helper whose name says nothing about what it does. The same pattern repeats across many activities. These colour lookups should go through the standard AndroidX colour API instead, so the chart code is readable. The charts must look exactly as they do today: same colours for the lines, values and highlights.

In this activity's chart setup, two line data sets are built: one for estimated one rep max and one for total weight lifted. Each gets its F0, c0 and P0 colours from androidx.core.content.a_2.c(this, R.color.…), using colorPrimary, holo_red_dark, Black and holo_blue_dark. The helper takes a context and a colour resource ID and returns an int, which is what ContextCompat.getColor(Context, int) does. So I'll call ContextCompat.getColor with the same arguments. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit limited to the six colour lookups and matches sibling activities that also use the qualified form.

The other activities need the same treatment. Some import a_2 directly, and their import line has to switch to ContextCompat too, or they won't compile. I'm leaving the l_2, k_2 and single-letter setters alone. Their names are unclear, but renaming them is a separate, riskier job. Before switching, I'll confirm that a_2.c really only returns the resolved colour, probably with no theme or fallback logic. A test or visual check should confirm that both data sets still render in their current colours.